When several requests from one screen fail because the login has expired, each calls the re-login prompt, and users get a stack of identical dialogs that must be closed one by one. After a prompt closes, its static state keeps pointing at the screen that showed it, which holds that activity in memory. The "cancel" path can also start MainActivity from whatever context was stored last rather than from the screen that owns the dialog. Wanted: at most one prompt per screen, state released on close, and cancel working from its own screen.

Today popDialog always writes the static context and isVip, then builds a new LoginDialog and stores it in instance, so every call from the same screen puts another dialog on top. Nothing clears those statics afterwards, so context, instance and noticeText keep the last activity and its views alive after the dialog is gone. The cancel button builds its Intent from the static context, which is whatever the most recent popDialog call stored, possibly a different screen.

I'll make popDialog return early when instance is non-null, still showing, and its activity field is the same as the incoming context. Matching on the activity rather than just "something is showing" keeps the existing behaviour for a second screen: it still gets its own prompt. For cleanup I'll add a small private helper called from both dismiss and cancel, after the existing isFinishing guard, so release happens even when the activity is already finishing and super isn't called. It only nulls instance, context and noticeText when instance is this dialog. Otherwise a late dismiss of an older dialog could wipe the state of a newer one from another screen.

Because cancel now clears the static context before the click handler reaches the Intent, the cancel branch has to use the dialog's own activity field for both the Intent and startActivity. Using the static there would start from null. Tests should check that two popDialog calls on one activity give one showing dialog. A call from another activity should still create a new dialog. Closing the current dialog should null the statics, and closing a superseded one should leave them alone. The cancel button should still open MainActivity with "tuichu" set to "yes".